Copying a ProviderInfoWrapper whose providerInfo is null crashes, which happens for placeholder entries that have no provider yet. Copying should work for these wrappers too. A copied placeholder should also count as differing from the provider, the same way a new entry does.

The copy constructor calls src.providerInfo.clone() with no null check, and its doc comment says the caller must make sure providerInfo is not null. Placeholders probably have no provider info yet, so copying one throws a NullPointerException. I'll guard the clone so that a null source gives a null copy, and I'll change the comment to say that. The other option is to build an empty ProviderInfo, but that would make a placeholder look like it has a real provider. Keeping null is the honest state.

Next, the method that checks whether the wrapper differs from its provider. It already returns false early when useProviderDetail and isPlaceholder are both false. After that it returns true only for isNew, and otherwise compares fields against providerInfo. For a placeholder with null providerInfo, that comparison probably breaks or gives a meaningless answer. So isPlaceholder should return true alongside isNew. Tests should copy a placeholder with null providerInfo and get null back, and should check that the placeholder reports true.